When a deal or combo item's add-ons fail to load, the item is still treated as chosen. This happens whether the server answers with an error status or the connection drops. Nothing was priced or picked, but the next tap on that item unchooses it instead of trying again, so the customer has to tap twice to get it. An error response can also break the screen outright, because it has no body to parse. A failed add-on load should leave the item unchosen and the price unchanged, so the next tap works as a fresh attempt. This should hold on both the Deals and the Combo detail screens, and both cases need tests.

Today, in NewExpandableAdapter, the add-ons call hides its loader and then parses `response.body().toString()`. When the server returns an error status there is no body, so that call fails before the JSONException catch can do anything. A response without an "ItemCategory" array only prints the stack trace. The onFailure path, taken when the connection is lost, just hides the loader. In every one of these cases the item keeps the checked state it got when it was tapped, even though no add-ons were applied.

The fix belongs in the adapters. Parsing goes through `String.valueOf(response.body())`, so a missing body also ends up as a JSONException. That catch then routes into onFailure, which gives one failure path that unchecks the item. The loader gets dismissed instead of hidden. I could have added a separate status check in onResponse, but routing everything through onFailure keeps the error-status case and the lost-connection case identical. The combo adapter needs the same treatment, and its "Limit Exceed" branch should uncheck the item as well. Its getChild also indexes the wrong list and should be fixed.

For the tests I want the behaviour that users see, not the internals. On a deal ("Burger Deal") and on a combo ("Fries Combo"), I break GetItemCategory with a 500 and tap Lemonade. I wait for the latest dialog, which is the loader, to stop showing. Then I break it again with status 0 to simulate a dropped connection and do the same. Finally I repair the server and tap Lemonade a third time, then wait for the price to become the value that includes Lemonade's +60: "859" for the deal and "510" for the combo.

The third tap is the real check. If the second failure had left Lemonade checked, the third tap would unchoose it and the price would never reach the expected value. I will put this flow in one private helper that both tests call. Both screens are read through `deals_detail_price_tv`, which I believe the combo layout reuses; I need to confirm that before relying on it. Waiting on the dialog's `isShowing` also confirms that the loader is really gone after each failure.